In the property loader, the method `loadStore` returns a `StreamPropertyStore`, but its local variable is named `propertyService`, and that name misleads readers. Rename it so the name matches what the variable holds. This is a pure readability cleanup, so behaviour must stay exactly the same.

Today `loadStore` declares a local named `propertyService` of type `StreamPropertyStore`. It assigns it either from the resource stream inside the try-with-resources or, when a `RuntimeException` is caught (the NullPointerException from a missing resource), from the no-argument constructor, and then returns it. The name is a leftover from a "service" framing. The log message "PropertyService(String): Begin" shows the same framing. The method actually builds and returns a store, so `propertyStore` matches both the type and the method name. Its three uses are the two assignments and the return, and I rename all of them together.

I am leaving the log text alone for now, because changing it would alter output that something might match on. That is worth a separate look. The same pass includes similar naming tidy-ups elsewhere, such as a misnamed hex buffer variable in the proxy task. Nothing observable changes here: the same exceptions are caught and the same paths are taken. The existing tests for a missing resource (defaults used) and for an IO failure (`PropertyException` thrown) should pass unchanged, and no new test is needed.